A silent Facebook login, as used when a game re-logs in or auto-logs in, does not reuse the user's still-valid Facebook session. Instead it logs the current Facebook user out first. It should sign in the user whose token is still live, without opening any screen. With no usable token it should end as cancelled, so auto-login can fall back to a device account.

Today the login start path logs the event and then always calls innerLogout. Only inside onSucceed does it check startInfo.isSilently() and skip the CallbackManager and dialog setup. So a silent request throws away the very AccessToken it could have used. Whatever it does after the skipped branch still needs a look, but it plainly cannot finish with that user. Handling silence inside onSucceed would come too late, because the token is already gone by then. The check has to come before innerLogout, and it should return early.

In silent mode I read AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile(). If the token is null or isExpired(), I finish through callbackHelper with a FacebookLoginFinishMessage marked cancelled. Otherwise I finish with the token, the picture URI and the name. The profile or its picture URI can be null, so both fall back to empty strings. The comment in the interactive branch should now say that only interactive logins reach it. A test should pin down two things. After an interactive Facebook login, reLoginFlow returns the same uid. After clearing login info and logging out of Facebook, autoLoginAndLinkWithFacebookPriority ends with a DEVICE account.